The location edit screen crashes when an existing address is opened for editing and that address has no latitude or longitude. Saving also fails silently when the server rejects the request. Opening such an address should work, and a failed save should tell the user why.

When the screen opens for an existing address, it fills the view-model fields from `initAddress` and then calls `mapStateLazy.moveTo` with `lat!!` and `lng!!`. An address saved without coordinates, probably one typed by hand, has null there, so the `!!` throws and the activity crashes before the user can fix anything. I default each coordinate to 0.0 with `?:`. Skipping the map move would also work, but a defaulted move keeps one code path, and the user can still pan to the right spot. Whether 0.0 is an acceptable placeholder, or whether the map later writes it back as a real location, still needs a look.

In the save handler, success calls `finishWithOk()`, but a failed response does nothing, so the user is left waiting with no feedback. I add an else branch that calls `showToastText(this@LocationEditActivity, response.message)`. A test should open an address whose lat or lng is null without a crash, and should check that a failed save shows the server message and does not finish the activity.